The e-bill screen test can pass before the reload after saving has finished. The tapped switch is already on before the reload, so the final wait proves nothing about the refreshed list. The test should only pass once the reloaded list is actually shown again.

In EBillTest, after a switch is tapped, the test checks that e_bill_progress is visible and waits until account BA-100 is saved as active with the email marko@example.com. Its last wait, "reloaded", then looks for two rows and a checked CustomSwitchCompat in the first row. But the tapped switch is already checked before the reload runs, and the list probably still holds its two rows during the save. So the condition can hold right away, and the test may pass without the reload ever finishing or the content coming back.

Adding a fixed delay would make the test slow and still flaky. A better signal is the content container itself: I'll also require e_bill_content_scroll to be View.VISIBLE, since the list shows again only once the reload has answered. I'm leaving the row count and switch checks in place so the wait still pins down the reloaded state. I'll add a short comment explaining why the visibility check is needed, so nobody removes it as redundant. The screen code itself stays as it is.